UserStatusFragment starts the school selection screen with a bare request code 2 and reads the result under a hand-typed "selected.school" key. PublishHolidayActivity duplicates both literals. If the selection screen's values change or a caller mistypes one, the chosen school is silently dropped. Callers should take both values from SchoolSelectionActivity itself.

Today UserStatusFragment launches SchoolSelectionActivity with startActivityForResult and the literal 2. In onActivityResult it checks requestCode against 2. When the result is RESULT_OK and the extras are non-null, it pulls the School parcelable from the "selected.school" key. PublishHolidayActivity repeats the same 2 and the same key string. Nothing ties these copies to what SchoolSelectionActivity really returns, so a change in one place breaks the others without any error. I'll refer to SchoolSelectionActivity.REQUEST_SELECT_SCHOOL and SchoolSelectionActivity.KEY_SCHOOL in both callers. The request code must be a compile-time constant, because PublishHolidayActivity uses it as a switch case label.

The result handling stays as it is. A cancelled result or missing extras still leaves the saved school untouched, and every result still reaches super. The comments that mention "request code 2" and the "selected.school" key probably need rewording. SchoolSelectionActivity probably also needs a look to confirm it sets the result under KEY_SCHOOL. A test should check that a RESULT_OK intent carrying a School under that key reaches onSchoolSelected, and that a cancelled result does not.